AppConfig's fields and setters have misleading names: entryConfig holds a ServerEnvironment, store holds a UrlScheme, and token holds a domain string. Callers such as ServerConfigs' dev config read confusingly. Rename them so each name says what it holds.

Right now AppConfig stores three values under names that don't match their types or purpose. entryConfig is a ServerEnvironment, store is a UrlScheme, and token holds a plain String. In createDevConfig that string is "studio.example", which is clearly a domain and not a credential. Anyone reading setToken("studio.example") would probably assume a secret is being passed around. The class is described as the configuration handed to ServiceLocator, so the names matter to whoever wires things up. I'm renaming the fields and setters to environment/setEnvironment, scheme/setScheme and domain/setDomain, and keeping the types and the plain assignment behaviour unchanged.

Renaming the setters breaks every call site, so ServerConfigs.createDevConfig has to switch to the new setters. Any other config factories, and whatever consumes these fields, probably ServiceLocator, still need a check. Reflection or serialization that keys on property names would also break quietly, so that's worth a search. A test should build the dev config and confirm the environment is DEV, the scheme is HTTP and the domain is "studio.example".